The create-community screen's listener no longer compiles. The view model's "came from update UI" flag, and several other view model and state members used across fragments, were renamed. Callers must use the current names so the build passes and edit-community prefill behaves as before.

When the listener fills the form from existing community data, it copies speciality count and list and privacy into DCCreateNewCommunityFragmentVM. It then sets that view model's fromUpdateUi flag to true before posting the privacy hint text. The flag on the view model is now a boolean property named isFromUpdateUi, following the usual is-prefix for booleans, so the old name no longer resolves. I could keep an alias under the old name on the view model, but two names for one flag invite drift. Updating the caller is simpler. The assignment and its position in the flow stay the same, so behaviour should not change.

The same rename pass reaches other fragments. getState() on state objects becomes the state property, getViewModel() becomes viewModel, and lDeletetVisiblity becomes LDeletetVisiblity. Each of those callers needs the matching update. Any other reader or writer of the old flag name still needs a look. A test should confirm that opening the edit flow leaves isFromUpdateUi true and that the privacy hint is still posted for the loaded privacy value.